TextItemLambda and many sibling composable lambda classes extend i6.h_2 and implement h6.e_2, with the two-argument entry point named m0. These short names say nothing to a reader. They should extend Kotlin's standard Lambda base and implement Function2, with the entry point named invoke, so the classes read as ordinary two-argument functions.

TextItemLambda extends i6.h_2, implements h6.e_2 and overrides m0(Object, Object). That method casts the first argument to g0.k_2 and the second to Number, calls content with the int value, and returns kotlin.Unit.INSTANCE. The unclear names hide that this is a plain Kotlin Function2 lambda. Since m0 carries @Override, and h6.e_2 is the interface being implemented, the names probably stand for Lambda and Function2. The same pattern appears in ScreenContent, IntOffsetSpec, LabelLambda, MenuResetDialogContent and others, so I am renaming across all of them together rather than adding per-class aliases. Afterwards no class should still extend i6.h_2 or override m0.

Switching the superclass and interface means the override has to be named invoke. The body stays the same: the casts, the call to content and the Unit return. Anything that calls m0 directly on these types needs a look and must now call invoke. A check should confirm that invoking through Function2 still reaches content with the int value. It should also confirm that a non-Number second argument still throws ClassCastException, as it does today.